The generated data-binding classes for the register screen and its sibling screens are cluttered with redundant casts: nulls cast to Object or ViewGroup, and a cast on the result of the generic inflate helper. They make the files harder to read and review, and they trigger lint noise. Clean these classes up so they read like ordinary hand-written Java, without changing how any binding inflates, binds or tags its root view.

Today the constructor of ActivityRegisterBinding clears the root's lookup tag with setTag((Object) null). The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityRegisterBinding. The two-argument inflate passes (ViewGroup) null to LayoutInflater.inflate. None of these casts is needed for overload resolution. View.setTag(Object) and setTag(int, Object) take different numbers of arguments. The inflate call has an int layout id first, so it cannot be confused with the parser overload. DataBindingUtil.inflate is generic over the binding type, so its result does not need a downcast.

I drop the null casts outright. For DataBindingUtil I supply the type explicitly with DataBindingUtil.<ActivityRegisterBinding>inflate instead of casting. Return-type inference would probably also work, but the explicit type keeps the target visible at the call. The same treatment applies to the other generated bindings: reset password, reward event, resident range, cat index value and deposit earnest money. In the cat index value and deposit earnest money bindings I also remove the (ViewDataBinding) casts on setContainedBinding and executeBindingsOn. Behaviour must not change. A check should confirm that every binding still compiles, that inflate returns the right binding type, and that the root tag still ends up null so bind's tag check keeps working.